Two Room schema upgrades have no tests that prove cached data survives them: version 86 to 87, which changes the product modifier table, and version 89 to 90, which changes how menu translations are keyed. If either one drops or mangles rows, users who update keep an empty or broken cached menu: modifiers vanish from products, or translations go missing. I want checks that start from a database an older release would have left and show that a cached product's modifiers, and the translations of every product, are still there after the upgrade.

The test class already holds database tests and a small `city` helper for building map city rows. Nothing in it covers the auto-migrations. The risky ones are 86→87 and 89→90. From what the new assertions expect, 86→87 adds a `modifier_group_id` column to `product_modifier`, and existing rows should get 0. 89→90 gives `menu_translations` a `translation_id` that should read as the entity type and entity id joined by an underscore, such as `PRODUCT_TYPE_1`. If the default value or the key expression is wrong, rows are lost or collide, and nothing today would catch it.

I will run the real migration code, `Database_AutoMigration_86_87_Impl` and `Database_AutoMigration_89_90_Impl`, each built with its spec from `Migrations`, against a file that looks like what an old release left behind. The obvious alternative is Room's `MigrationTestHelper`. That relies on the exported schema JSON for the older version, and I would rather not depend on those files for this check. A small private helper can open a `FrameworkSQLiteOpenHelperFactory` database at a given version with a callback. Its `onCreate` runs only the statements passed in and its `onUpgrade` does nothing. That hands back a writable `SupportSQLiteDatabase` holding exactly the old tables and rows.

For 86, I create `menu_data`, `menu_product` and `product_modifier` with their old columns. I insert one menu, product 42 priced 250 RUB, and modifier 7 on that product priced 30. For 89, the migration probably rebuilds or drops several other tables: `menu_product`, `menu_category`, the ingredient and allergen tables, the modifier group table and the cross tables. Those need to exist or the migration will fail, so I give them a single placeholder column each and keep the full old shape only for `menu_translations`. There I insert two products, 1 "Burger" and 2 "Wings", under the same entity type, field and language. With two rows, a key that ignored the entity id would collapse them into one, and the test would show it.

The assertions pin down the facts that matter. For product 42, the migrated row still has `modifier_id` 7, `modifier_group_id` 0 and `price_amount` 30. For translations, ordered by `translation_id`, both rows come back with the ids `PRODUCT_TYPE_1` and `PRODUCT_TYPE_2`, still paired with their values. Each test closes the database at the end.

There are edge cases to watch. Each test uses its own file name, "v86" and "v89", so they do not share state. But `onCreate` only runs when the file is new. If a migrated file is left over from an earlier run at the same version, the setup would be skipped, so it still needs a look whether the test context's database directory is cleared between runs. The inserts into `menu_product` name their columns and rely on the old defaults for the rest. The 86 modifier insert and the 89 translation inserts are positional, so their column order has to match the CREATE statements.

Outside the new methods, the file needs imports for `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `FrameworkSQLiteOpenHelperFactory`, the two migration classes and `Migrations`, if they are not already there. It also needs a `context` in scope, which the existing tests probably already provide. No production code has to change.